The task-order payment screen has to build cleanly and handle the app's own Alipay result broadcasts on every supported Android version, kept private to the app on Android 13 and later. It should register the same way as the wallet recharge screen. After a successful payment it must return an OK result to whatever screen opened it.

Right now the pay result receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and flag only exist in newer androidx.core releases, so they probably fail against the version this project uses. The wallet recharge screen takes a different route: it checks SDK_INT against 33, calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED there, and uses the two-argument form below that. I'm copying that here rather than raising the androidx dependency, because a dependency bump would ripple across other modules. I need to make sure Context is imported in this file. The receiver only reacts to the com.tbzj.uping PAY_SUCCESS, PAY_ERROR and PAY_CANCEL actions.

Inside the anonymous BroadcastReceiver, a bare setResult call resolves against BroadcastReceiver's own setResult methods first. BroadcastReceiver has no one-argument overload, so the Activity's setResult(RESULT_OK) is never reached. Qualifying the call with PayTaskOrderActivity.this fixes that. A test should check two things: after a PAY_SUCCESS broadcast, the caller gets RESULT_OK and the activity finishes; and registration doesn't crash on both sides of API 33.